On the demo screen, tapping the user-center button (button04) before the login-init button (button00) passes a null login config to YSDKApi.loginWithUi. Testers have to remember the tap order. The user-center button should work on its own and get the same config that button00 builds, so the demo behaves correctly whatever order the buttons are tapped in.

Right now ysdkLoginConfig is only built inside the button00 branch of onClick. That branch fills privacyInfo and runs YsdkLoginConfig.Builder with the coupon-view activity class and auto-login turned on. The button04 branch passes ysdkLoginConfig straight to YSDKApi.loginWithUi, so it is null until button00 has been tapped. The existing comment even tells the tester to tap button00 first. I don't want to copy the builder chain into button04. Instead, when the field is null, button04 runs the button00 branch by calling onClick with the view found by tag "button00" through v.getRootView().findViewWithTag. That keeps a single place where the config is built.

Edge cases. Whatever else the button00 branch does also runs on that first call, and that needs a look in case it has side effects beyond building the config. findViewWithTag may return null if no view carries that tag, and then onClick would fail reading the tag, so I should confirm the layout has it. The comment needs rewording. A test should tap button04 on a fresh launch and check that loginWithUi gets a config that is not null. Tapping it again should reuse that config and not rebuild it.